The switch-license click listener on the org profile screen still calls activity members by their old names (`toggleLicense`, `orgComponent`, `confirmDialog`). It should use the same activity members as the gateway and AP license handlers, so the screen compiles and behaves consistently.

Today, `LicenseToggleClickListener` handles the switch-license click by calling `toggleLicense` on the activity. It passes `UpdateOrg.LicenseType.Switch` and the current `orgComponent.isSwitchProfessional()` value, read at click time. Its default branch dismisses `confirmDialog`. The other listeners for this activity are moving to `showLicenseOptions` and `orgInfo`, and the gateway listener's default branch already dismisses `deleteDialog`. Unless this listener matches, it points at names the activity is dropping, and the two license listeners behave differently on their default branch.

I keep the structure as it is: same license type, flag still read at click time, same early return. I only retarget the calls to `showLicenseOptions`, `orgInfo.isSwitchProfessional()` and `deleteDialog`. The plan message and requested plan are still built in `DialogConfirmListener`, which reads the flag from `currentOrg` today and moves to the same `orgInfo` flag. I still need to check that the activity exposes these members and that no other caller uses the old names. A test should check that a switch click opens the plan dialog with the current switch state, and that the default branch closes `deleteDialog`.